The cell delegates extend LayoutItem, and each one names its hooks differently: bindButtons, bindButton, bindViewHolder, onViewCreated, bindItem, bind, onBindViewHolder. Move them onto the shared generic adapter base with one consistent set of hook names. This makes the delegates uniform and easier to maintain.

ZeroDataCell extends LayoutItem with its layout resource. It attaches its two button listeners in bindButtons, which runs once per view holder. Its per-item binding goes in onBindViewHolder, which takes a CellItem and casts it to ZeroDataItem. Other delegates use other names for the same two moments, so I'm moving them all to BaseViewHolderAdapter<Countable>. Per-holder setup goes in onViewHolderCreated and per-item binding in onBindCell. Payload updates and recycling also move to the base signatures, which take CellViewHolder. I'm keeping the logic and the casts as they are. A Countable that isn't a ZeroDataItem should still throw at the cast, just as before.

The constructor arguments and R.layout.cell_zero_data_for_empty_slot stay the same. The secondary listener can still be null and is passed to setOnClick unchanged. The other delegates also need their imports switched. A test should check that both listeners are attached exactly once per holder and that binding a ZeroDataItem still applies its content.